The null checks in ContentSection, and in similar code elsewhere, go through a local Preconditions helper. Kotlin's standard runtime checks would do the same job. The goal is to use the standard Kotlin runtime checks throughout, so the code reads consistently and no longer relies on a redundant local helper.

ContentSection makes two null checks through Preconditions. It calls checkNotNull on viewModel with an empty message at entry. In the error branch, it calls assertNotNull on the error it has read back from state before handing it to TextResources.resolve. Other classes also use Preconditions, for checkParameter, requireNonNull and areEqual. The Kotlin runtime already provides these through kotlin.jvm.internal.Intrinsics. Two helpers for one job is confusing, and the names are not used the same way everywhere.

I am switching this file to Intrinsics.checkNotNull with the kotlin imports. The viewModel check keeps its empty message, and the error check keeps no message, so behaviour should stay the same as long as the helpers matched. I still need to confirm that Preconditions.assertNotNull and Intrinsics.checkNotNull throw the same kind of exception. The Function3 import is probably meant for later use here.

The other files need the same change: checkParameter becomes checkNotNullParameter, and requireNonNull and areEqual move over to Intrinsics. A test should check that passing a null viewModel still throws, and that the error text is still resolved when an error is present.